SrmCommonValidator carries explicit casts where the value already has the target type. Two spots cast the result of getDynamicObject("supplier") to DynamicObject, in the societycreditcode check and the name check for change bills. emptyEntryRowByKeyFild casts getDynamicObjectCollection(entry) to DynamicObjectCollection. These casts do nothing except add noise and IDE/static-analysis warnings. Tidy them up so the validator reads cleanly, with no change in behaviour.

In the uniqueness checks for srm_supplierchg and adm_supplierchg bills, the code reads the supplier from rowDataEntity.getDataEntity() with getDynamicObject("supplier") and casts the result to DynamicObject. It then null-checks the supplier and excludes its pk from the QFilter. emptyEntryRowByKeyFild does something similar: it casts model.getDataEntity(true).getDynamicObjectCollection(entry) to DynamicObjectCollection before iterating. The assignments target exactly those types, so the calls probably already return them. That makes the casts redundant. They are the kind of thing analyzers flag, and dropping them cannot change runtime behaviour.

I only remove the cast expressions. The null handling, the filter construction and the iterator logic stay as they are. The comment about data-center registration leaving supplier empty still holds, because the Objects.nonNull guard is untouched. The one thing worth confirming is that the platform's getDynamicObject and getDynamicObjectCollection really declare those return types. If one returned a supertype, the code would stop compiling, so a successful build is the real check. No other files need touching. Existing tests of the duplicate credit-code and name checks on change bills, and of emptyEntryRowByKeyFild, should pass unchanged. A test of the null-supplier path is useful to show that the guard still short-circuits.